Every dialog links itself to its manual entry through a generic `setData` call, so nothing at the call site says the value is the manual item the help button opens. Someone reading `SettingsDialog` or any other dialog has to know that convention. The link to the manual should be stated by name in every dialog that sets it, and the settings dialog should still switch its manual entry as the user changes tabs.

Each dialog ends its setup by passing `ActionType.X.getManualItem()` to `setData`. `SettingsDialog` does the same: it starts with `ActionType.SETTINGS` and then listens on the first `JTabbedPane` that is a direct child of its content pane. When the selected tab is a `FamilyTreeDirectoryPanel`, `ReportingSettingsPanel`, `PreferencesPanel`, `ShortcutPanel` or `ColorsPanel`, it swaps in the matching settings manual item. Any other tab keeps the previous item. The problem is only the name: `setData` hides that this is the manual link. The fix is to expose a setter named for what it holds, `setManualItem`, on the base dialog classes. `SettingsDialog` extends a settings-dialog base class and the others extend `AtmDialog`, so both need the setter. I am renaming the setter rather than adding a wrapper next to `setData`, so there is only one way to set the manual item.

Those base classes change outside this file, and I still need to check that no caller of `setData` remains anywhere, including subclasses not touched here. Behaviour must not change. The tab-switching branches keep the same conditions and the same fallbacks, and only the method name differs. A test should open the settings dialog, select each tab type in turn, and assert that the dialog's manual item matches the expected `ActionType`. It should also check that an unrecognised tab leaves the previous item in place. For one simple dialog, a test should confirm its constructor sets the expected item.